The SMS helper's event callback is hard to read. The handler field has a cryptic short name. The callback parameter is called `res`. The success check compares against the bare numbers -1 and 2, and a comment has to say what they mean. Please make the handler and its condition self-explanatory, using the SDK's own meaning for those values, without changing when the "please check your code" toast appears.

Right now `afterEvent` fires the "请查收验证码" toast on Dispatchers.Main only when `res == -1 && event == 2`. A comment explains that -1 means the result is complete and 2 is the get-verification-code event. The field `eh` is registered in `init`, unregistered in `destroy`, and named in the KDoc of `getSmsVerify`. The magic numbers are the real problem. They duplicate meaning the SDK already exposes, and a reader has to trust a comment that can drift. I'll rename the field to `eventHandler` and the parameter to `result`, and compare against `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. That makes the comment redundant, so I'll delete it. Replacing the numbers with local constants would keep the behaviour but still hide where the values come from, so using the SDK's constants is better.

The one risk is that those constants might not actually equal -1 and 2 in the SDK version the project uses. I should check their values before relying on them, because a mismatch would silently stop the toast. The rename touches `init`, `destroy` and the KDoc reference, and the field is private, so probably nothing outside this class needs updating. A test should confirm that the toast is still dispatched for exactly the complete-and-get-code combination and for no other event/result pair.